The cart and dialog observer code, along with several of its neighbours, still reads and writes observable state through an unclear class, F_2, and single-letter methods (d() to read, k() to set). This makes the code hard to follow and review. It should use the standard lifecycle type and its named read and set methods, with no change in behaviour, so that intent is obvious at each call site.

Right now LiveDataObserver imports androidx.lifecycle.F_2 and holds CartStore.cartProducts as that type. In kind 0 it calls d() to read the current cart value. In kind 1 it calls k() on isConfirmEnabled. From their use these appear to be the value getter and the synchronous setter of LiveData, but the names do not say so. I plan to switch the import to LiveData, type the local as LiveData, and replace d() with getValue() and k() with setValue(). The logic stays exactly as it is. Kind 0 still does something only when the boolean is true and the cart value is non-null. Kind 1 still sets the value synchronously. I am choosing setValue and not postValue on purpose, because posting would make the update asynchronous.

The same renaming has to go through the other call sites: OrderWaitForPayActivity, CartUpdateCallback, CartQuantityCounter, PaymentResponseCallback and probably more. Those files use the same F_2 and J_2 names, and every import needs to agree or the build breaks. I will keep the raw LiveData type here so the existing casts stay valid. A test should confirm that kind 0 calls updateCart only when the flag is true and the cart is present, and that kind 1 leaves isConfirmEnabled holding the boolean it was given.